Several navigation payloads write their product, car or location lists through different list-writing helpers that live in different packages. ServicesCheckoutResultPayload still relies on the `parcelling` helper. The parcel-writing code should depend on a single shared helper, so the payloads encode lists the same way and are easier to maintain.

In writeToParcel, ServicesCheckoutResultPayload passes selectedProducts and the parcel to ParcelableListHelper.iteratorOf. It then walks the iterator and casts each element to Parcelable before writing it, so a non-Parcelable product throws partway through the write. The sibling payloads (ChooseLocationPayload, AddGarageCarPayload) use a different ArgsBuilder under other names. MultiTypeParcelableCreator reads this payload back with parcelutil.ArgsBuilder.readParcelableInto after reading a size. Having a reader in one package and writers in several others invites drift in how the size prefix is written.

I am switching the import to c2.ArgsBuilder and calling its iteratorFor, which is the same call the other payloads are moving to. The loop and the cast stay as they are, so the non-Parcelable failure mode does not change. I should still check that iteratorFor writes the list size exactly as iteratorOf did. A round-trip test should write and read both an empty list and a multi-product list, then check that the payloadKey string still comes out intact after the elements.